The reading sample screen and the quiz and section list code use names that hide what values mean: a dialog view named like a throwaway, a text-size factor with a cryptic name, two title and author text views told apart only by a trailing number, and row labels and context fields with numbered or misspelled names. Anyone changing the text-scaling or the "remove TTS header" dialog has to work out which view is which. I want these names to say what they hold, with no change to what users see: the same dialog, the same checkbox, and the same scaled text sizes.

In the sample fragment, the TTS-header prompt inflates dialog_checkbox into a local called v2. It looks up the skip checkbox from it and passes it to builder.setView. Further down, while building the root view, the code reads the stored factor from SharedPreferencesManager.getTextSize into sizeInh. It then multiplies the pixel text size of five views by that factor: the expandable_text inside mTitleField, mContentText, the expandable_text inside mAuthorText, mQuestionLabel and mAnswerLabel. The two nested views are expandableText1 and expandableText2. Nothing in those names says that one is the title and the other is the author line, and sizeInh does not say it is the text-size factor. I am renaming them to dialogView, textSize, titleText and authorText. textSize also matches the name the quiz adapter already uses for the same factor.

I considered pulling the five multiplications into a shared helper, since the adapter already has a layoutSize function. I am keeping this to renames instead. The comment here says each size is the layout's pixel size times the factor, and that a fresh inflation keeps the scaling from compounding. That depends on reading getTextSize right after inflation, before any other change. Moving the reads elsewhere could quietly break that, and a rename cannot. The order of reads and writes, COMPLEX_UNIT_PX, and the dialog's title, message and buttons all stay exactly as they are.

The same cleanup applies in the view holders. label1 and getLabel1/setLabel1 become label, getLabel and setLabel in the edit, radio and section-header holders. mContent and its content parameters in SectionRecyclerItemViewHolder become mContext and context. In the quiz adapter, itemText becomes question. The holder accessors are public, so every caller has to move with them. configureViewHolderEdit is one caller. Whatever binds the section header and the radio rows probably calls getLabel1 too, and I still need to search the project for remaining getLabel1 and setLabel1 uses before this will compile.

Nothing here should change behaviour, so a test should pin down the existing behaviour rather than anything new. It should check that after inflating the sample fragment with a stored factor, the title, author, content and label sizes equal their layout pixel sizes times that factor. Recreating the view must not multiply them twice. The dialog must still find the skip checkbox.